On a first start, Home fills the hymn database in the background behind a progress dialog. If the user leaves Home before that work finishes, the dialog closes, and the download then fails, the app must not act as if the database was filled or open another screen. It should stay unpopulated so the next start tries again, and nothing should pop up.

Today's start tests cover the server failing while Home is still showing its progress dialog. That test polls with waitFor until the dialog goes away, then checks that the database stays unpopulated and Home stays open. I don't trust the late path, where the background fill finishes only after Home has been finished and paused and the dialog has already closed. Its result handler probably assumes a live activity and an open dialog. So I need to check how it decides whether the database is populated and whether it starts the next activity in that state. I'll guard the failure branch so it records nothing and launches nothing once Home is gone.

Polling can't pin down that ordering, because the real worker could finish before I finish and pause the activity. The AppTest helpers holdBackgroundTasks and runHeld fix this. They queue the async work so I can build Home with setup(), finish and pause it, and confirm the progress dialog is no longer showing. Then I clear any started activities, make the server unreachable, and only then let the held task and its main-looper posts run. The test should pin down two things: isDatabasePopulated stays false, and getNextStartedActivity is null. The finally block restores the server so later tests are not affected.